This file and several others in the same module do not compile. Their declarations name layout types such as MeasurePolicy and Placeable from androidx.compose.ui.layout, and IntSize from j3 elsewhere. The library the project builds against does not expose those types under those names, so the imports fail to resolve and the module cannot be built. The goal is for every affected file to refer to the types the library actually provides, so the module builds again. Measurement, placement and layout behaviour must stay exactly as they are now.

In this file, the measure lambdas inside ComposeSlotLambda call measurable.z with either the incoming constraints.a or an offset built by j3.b_2.i. Each result is held in a local typed as Placeable, and the code reads the width from .a and the height from .b. Those sizes are then adjusted: clamped and rounded in one case, reduced by i6 * 2 or j * 2 in the inset cases. Further down, the outer node's measure policy comes from k0.n_2.d(s1.c_2.e, false) and is held in a local typed as MeasurePolicy. The logic itself is fine. The problem is that the MeasurePolicy and Placeable imports do not resolve against the layout package we compile with. The other imports, Measurable, MeasureScope and Constraints, are left alone.

The layout package exposes these types as n0_2 and a1_2, so I retype the locals and swap the two imports. I could instead add local classes named MeasurePolicy and Placeable, but that would not work. measurable.z and k0.n_2.d return the library's own types, and a new class of ours would not be assignable from them. Java has no type alias, and relying on var would depend on the language level, which I would rather not assume. Using the real type names is the smallest change that keeps every call and field access the same.

The same import problem appears in the other files. NewsSection, ScreenLambda, VisaScreenKt, PageStates, JokeAnimations and AboutYourselfScreenKt all declare MeasurePolicy locals for box measure policies, and they need the same import swap. JokeAnimations also uses j3.IntSize for the remembered canvas size and the effect key. That becomes j3.l, still constructed from a packed long and read through .a. Other files in the module probably have the same issue, and I still need to search for any remaining MeasurePolicy, Placeable or IntSize references. I also need to confirm that a1_2 really exposes width as .a and height as .b, because the arithmetic depends on that.

The first check is that the module compiles. Beyond that, a layout test should pin down the existing behaviour. A child 37 px tall should give a layout 37 tall. The passthrough case should take the child's measured size exactly. The horizontal inset case should report a width of the placeable's width minus i6 * 2, and the vertical inset case a height of the placeable's height minus j * 2.